Screens across the app call showMessage with a bare number, 4, to pick how a message is displayed. Readers cannot tell what 4 means, and a typo would compile silently. These calls should say plainly that they show a normal toast, with no change in behaviour.

In this fragment, the paging callback calls showMessage(getString(R.string.nothing_more), 4) when a later page comes back empty, and it passes 4 with load_overtime on the error path. The 4 is a display-type code that probably means a normal toast. Nothing at the call site explains it, and the same literal repeats in many activities and fragments. The fix is to pass the named MessageType.TOAST_NORMAL from the common arms mvp package, which means importing it here. I am not defining a local constant, because a local copy would drift from the shared one.

This only works if MessageType.TOAST_NORMAL is the type showMessage actually accepts and it maps to the same toast that 4 produced. I still need to check that in the base class. The other callers of this pattern need the same edit. A test should show that empty-page and timeout paths still show the same normal toast as before.